When a session entry is parsed, a filler (unused) slot can take over the slot of a real car. This happens when a real car already uses id i and another real car uses id i+60, for example ids 2 and 62. Looking up that car id then returns the wrong slot. Separately, the trailing sector times are read as integers, though they are floating-point values, so they come out as garbage. Both need to parse correctly.

Right now the filler branch checks whether id i is free. If it is not, it puts i+60 into indexMap without checking that key. Live slots are inserted first, so a real car id equal to i+60 is already in the map, and the filler overwrites its slot. My fix is to keep stepping by 60 from i until the id is free, giving i, i+60, i+120 and so on. That keeps the existing pattern and the documented examples (slot 3 gets 63 when id 3 is taken). It also guarantees no real id, and no earlier filler id, is overwritten. Checking a second fixed candidate would only move the collision further out. The loop always ends because the map is finite. I also need to update the comment to describe the "first free of i, i+60, i+120…" rule.

For the sector times, the loop reads each 4-byte value through bytesToUnsignedInt and casts it to int. These values are floats, so I will decode them with Bytes.bytesToFloat instead. The byte range and the 1509-byte length check stay the same. The field must already accept a float, since nothing else here changes. Its consumers still need a look in case they expect integer values. Tests should cover ids {2, 62} with entryCount 2, checking that slot 2 gets 122 and car 62 still maps to slot 1. They should also check a known float byte pattern for the sector times.